Between UI tests, the previous test's activities stay alive. A late server answer for one of them, such as an ended-session status 2 or 12, can arrive on the main looper during the next test. It then logs that test's app out and opens the login screen, so tests fail depending on order. Each test's app should end the way its process would.

Today stopApp, run @After each test, shuts down and restarts Rx's Schedulers and tears down Glide. That stops timers and requests running on Rx's schedulers. It does not touch activities the test left open in controllers. Any request bound to such an activity's lifecycle stays alive, and its answer can land on the main looper once the next test's app is up. An ended-session status there, 2 or 12, logs the new app out and shows login, which breaks an unrelated test.

My fix is to destroy every activity still in controllers before the scheduler shutdown, using the existing destroy helper, in reverse order so the newest goes first, the way a process teardown would. I copy the keys into a new list first, because destroy probably removes entries from controllers while I iterate. That needs java.util.Collections for the reverse. It is worth checking that destroy copes with an activity that is already finishing. A test should leave a screen with a pending lifecycle-bound request open, then check that the next test does not land on the login screen.